The unit code is hard to read because many names say the wrong thing. The per-unit config fields are called things like hitPoints, damage, speed, offsetX and rotation. In practice they hold the animation cycle length, the starting tick, the hit effect, the unit's health and its score. The route table is called an "unused" buffer even though every monster walks it. Monster fields such as weaponType and lane hold a death effect and a spawn direction. I want every name to match what the value does, with no change in game behaviour, so the spawn, draw, move and death code can be followed and changed safely.

Today a Monster is filled from GameConfig.sprites[index], and almost every field read there means something else. Health comes from offsetX, the route index (mapKey) from offsetY, cycleLength from hitPoints, and animTick from damage. The death effect comes from phase and the score from rotation. The column drawn after death is delay, the bullet kind dropped on death is frameCount, and Sprite and Tower pass speed to Effect.spawn as the hit effect. The route records live in GameConfig.unusedShortBuffer, and rowOffsets gives each route's starting position in it. Monster itself stores the death effect in weaponType and the spawn direction in lane. It picks drop directions from missileTypes. None of this is wrong at runtime, but each line needs a mental lookup table to read.

The cause is simply that the names were never fitted to the data. The loader in GameState reads units.dat field by field into UnitType. The order and widths of those reads define the format, and the names attached to them are arbitrary. So I can rename freely as long as each field keeps its type and its position in the read sequence. A byte stays a byte and a short stays a short, and the loop still reads category, the sprite code, width, height and so on in the same order.

I'll name each field after how it is consumed. The byte compared against 7, 9, 10 and 20 becomes spriteCode, matching the Monster field it is copied into. The ones used as health, route, score, death frame, death effect, hit effect and drop kind get those names. The route buffer and its start table become route data and route starts, and Sprite's velocity pairs become shot velocities. I considered only adding comments beside the old names. But the Painter.drawRegion calls and the death branch are already dense, and comments would not help at the many call sites in AiController, Sprite and Tower. Renaming the declarations means the compiler finds every use.

Some cases need care. Monster.direction shares its name with the spawn parameter, but the assignment goes through m, so it stays unambiguous. Monster.spriteCode and the config field now share a name, which is intended. Comments that mention the old names also need rewording or they will mislead: the slotOffsets note about variant / 10, the "delay gives a column" notes, and Sprite's offsetValues comment. I also notice that AiController advances pathPos by 5 when searching routes, while Monster steps by 4 per record. That is a behavioural question, and I don't want to mix it into a rename. It needs its own look.

Beyond this file, I have to change the UnitType declarations and the GameConfig array declarations. The GameState loader, AiController, Sprite and Tower all need updating, plus whatever other code still references the old names. A clean compile with the old identifiers gone is the main check for completeness.

A test should pin down that nothing changes. Loading units.dat should give the same values per record as before, just under new names. Spawning a given kind should set the same health, cycle length, start tick, route start and death effect. Killing it should add the same score and drop the same bullet kind. If a frame-by-frame replay of a level can be compared before and after, unit positions and the score should match exactly.